The WeChat pay result screen's confirmation dialog code is harder to read than it needs to be. The dialog field has an odd numbered name, the window manager goes into a throwaway local, and the confirm button lookup carries a redundant cast. Tidy this code so it reads cleanly. The dialog must look and behave exactly as it does today.

In WXPayEntryActivity, the dialog() method builds a Dialog with the R.style.dia theme and the cellpay_layout content, and makes it cancelable. It sizes the dialog window to 27% of the display height and 80% of the width, shows it, and wires the buttonsure button to dismiss the dialog and finish the activity. The field is called dialog1 even though there is only one dialog, so the suffix suggests a sibling that doesn't exist. I'll rename it to dialog. It shares a name with the method dialog(), but Java keeps fields and methods in separate namespaces, so that's legal and reads fine. The WindowManager local m is used once, so I'll chain getWindowManager().getDefaultDisplay() directly. The explicit (Button) cast on findViewById is redundant only if the project compiles against an SDK where findViewById is generic (API 26 and up). I should check compileSdkVersion before dropping it, or the build breaks.

I'm deliberately not touching the deprecated Display.getHeight()/getWidth() calls. Swapping them for metrics-based APIs would be a behaviour-adjacent change and outside the scope of a tidy-up. Every reference to the field lives in this method and its click listener, so the rename is contained in this file. A quick manual check that the dialog still appears with the same size and that the button closes the screen is enough. There is no logic change to pin with a test.